The download callback in onResponse leaks resources. If writing the body fails, the output sink stays open. The HTTP response is never closed either, including on unsuccessful responses. Both should be released on every path, so that repeated downloads do not exhaust file handles or connections.

Right now onResponse checks response.isSuccessful. If it is true, it opens a FileOutputStream on the file, wraps it in StreamSink and BufferedStreamSink, and calls writeAll on the body source. It closes the sink only afterward, then posts ActivityTask(11, activity, file) to the UI thread. If writeAll throws, close is skipped and the stream leaks. The response itself is never closed on any path. That probably keeps the body and its connection held, whether the status was unsuccessful or the body was only partly read.

I'll wrap the write in try/finally so bufferedSink.close() always runs. I'll also wrap the whole body in an outer try/finally that calls response.close(). I'm not adding a catch, so exceptions still propagate as they do now, and the UI post still happens only after a successful write. The behavior of unsuccessful responses stays the same: nothing is written and nothing is posted.

A test should check that the sink and response both close when writeAll throws. It should also check that the response closes on a non-success status.